When VK answers a request with error 6 ("too many requests per second"), the video fragments wait three seconds and retry by calling Thread.sleep. That sleep runs on whatever thread delivers the SDK callback, and it can freeze the UI for the whole pause. The wait also runs even if the user has already left the screen. The retry should still happen about three seconds later and still respect the existing retry limit. It should not block any thread, and it should not fire once the fragment is gone.

Today, in both retry paths of VKNewsVideoFragment (the play request and the video-list request), an error 6 with mTryCount below MAX_TRY sleeps for 3000 ms and then calls runPlay(request, position) or runGetVideo(request). After that it increments mTryCount and returns. The sleep blocks the thread that delivers the VK SDK callback, which is probably the main thread, so the UI stalls and can trigger an ANR. The same pattern is in several sibling fragments: the recommend-track playlist, the search and plain video playlists, and the wall video fragment. I'm fixing them all the same way.

I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the resend by 3000 ms. Binding explicitly to the main looper keeps the resend on the UI thread no matter which thread delivered onError. I'm choosing this over spawning a thread or a timer, because runPlay and runGetVideo touch fragment state and should run on the main thread. Once the wait is deferred, the fragment may be detached by the time it fires. So the Runnable checks isAdded() and skips the resend otherwise. mTryCount++ and the return stay right after scheduling, so the counter now goes up before the resend runs rather than after. That matches the old comment's reasoning that ordering didn't matter, and it means a fast second error sees the updated count. The counter is still shared across requests and never reset, and I'm leaving that alone. request and position are captured by the anonymous class, so they need to be effectively final. I should check their declarations.

A test should confirm three things: an error 6 schedules exactly one resend about three seconds later without blocking the callback; nothing is sent if the fragment is detached first; and retries stop once mTryCount reaches MAX_TRY.